When an FTP send fails because the server refuses the login or refuses to store the file, the send is still treated as successful. The sender then logs out quietly, and the record never shows as failed. Refused logins and refused uploads should count as send failures, so that the send's status reflects what really happened.

In FtpSender, the code calls ftpClient.login and ftpClient.storeFile and ignores both return values. Commons-net reports a refused login, or a refused STOR such as a missing target directory, by returning false rather than throwing. So a wrong password or a bad path runs straight on to logout, and the caller sees success. I will check each boolean and throw an IOException that carries ftpClient.getReplyString(), so the server's reason ends up in the failure. Throwing fits the existing path: the finally block already disconnects, and the caller probably already handles exceptions from the sender. Separately, the FileInputStream is closed only on the happy path. If storeFile throws, the stream leaks, so I'll move it into try-with-resources.

The fax process has a related issue: its finally block cleans up a file path that starts out empty. That path should start as the exported file's path, so the file is still cleaned up when sending throws. For tests, I want one request with a wrong password and one whose target folder does not exist. Both should end in failed status ("4"), and no file should appear in the server's home directory.